Null-argument checks across the codebase call `Intrinsics.d(...)`, and the classes that provide it are imported under several different package names. That makes the intent unclear and keeps the checks tied to inconsistent helpers. Every such check, including those in `MainActivityEventObserver`, should use the standard Kotlin runtime's named null-parameter check.

In `MainActivityEventObserver`, both observer branches cast the incoming object to `OperationResult` and then call `Intrinsics.d(..., "this$0")` on the captured `MainActivity` before checking for `OperationResult.Success`. The name `d` says nothing about what it does. Across other files the `Intrinsics` class comes from a scatter of packages, such as `runtime`, `yw`, `checks`, `jvm` and `intrinsics`. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose. I'm not wrapping the check in a local helper because that would just add another indirection.

The label strings stay as they are, so a null still reports "this$0", and the Success branches behave the same. In the other files the import lines have to switch to `kotlin.jvm.internal.Intrinsics`. That class also provides `areEqual`, which `FastPayOptionListener` relies on. This file's imports still need a look to confirm that `Intrinsics` resolves to the Kotlin class. A test should check that a null parameter still throws with the same parameter name in the message.